Several screens and composable lambdas still refer to the composer through an unclear type, d1.o_2. Screens get its `current` value as the composer argument, and lambdas cast their composer parameter to it. This makes the composition code hard to follow, and it ties us to a type that nothing else documents. Every call site and lambda should use the standard Compose runtime composer types. Rendering and navigation must behave exactly as before.

Today the main activity's navigation graph and detail pane pass `d1.o_2.current, 0` as the trailing composer and changed-flags arguments. This happens for the chat history screen, the info screen, the session settings content and the web page screen. The models activity does the same for `SessionSettingsScreen.Content`. On the receiving side, lambdas such as SwipeDismissContent, ComposeActionLambda, ResetDialogContent, SendButtonContent, ModelDropdownItems, WebInfoScaffoldContent, SessionListItem and SuggestionItemContent cast their composer parameter to `d1.o_2`. BackDispatcherLocator takes an `o_2` parameter, and several of these immediately recast it to `ComposerImpl`. The odd type adds nothing beyond the runtime's own composer.

At the call sites I'll pass `ComposerImpl.current`, keeping the `0` flags unchanged. `ComposerImpl` is not yet imported in these files. I still need to confirm it exposes a `current` accessor with the same meaning as the old one. In the receivers I'll cast to the `Composer` interface rather than `ComposerImpl`. That keeps the parameter type as broad as the Function2/3/4 contracts allow, and the existing downcasts to `ComposerImpl` still work where they are needed. The stale `d1.o_2` imports go, including in files that already import `Composer`. Any other file that still mentions the type needs the same treatment. A build with no remaining `d1.o_2` reference should pin this down. A smoke test should then show that each screen renders and that back navigation from settings and the web page still works.